Some players hear the wrong thing from radios.

A receiver that is already receiving stays silent for anyone who arrives after it tuned in. That includes a second player who joins nearby and a player who walks out of range and comes back.

Renaming a transmitter's station does not reach receivers or carried receivers promptly, so the old name keeps showing.

A player who comes into view of someone carrying a paused boombox hears it as if it were playing.

All of these should be fixed so that every nearby player gets the current signal, noise, name and pause state within about a second.

Right now the server resends a receiver's signal only when the receiver has just connected (`wasReceiving` was false), or when the transmitter's URL or start time differs from what was last sent. The same rule applies to block receivers and to player-carried receivers (`pr`). Once a receiver is receiving, nothing else triggers a resend. So a player who starts tracking it later, or returns after leaving, never gets an `S2CRadioSignal`. A station rename changes neither the URL nor the start time, so the new name never goes out either. Noise is resent only when `noiseRatio` moves by more than 0.01 from `lastNoiseRatio`. A client that gets a fresh signal can therefore end up with no noise state, because the server thinks it already sent one.

I'll give each receiver a one-shot "needs update" flag that the `changed` test also honours. The flag is cleared inside the `changed` branch, so it fires exactly once per request. I considered forcing a resend by resetting `wasReceiving` instead. That flag means "just connected", though, and I'd rather not overload it. A separate flag keeps the two meanings apart.

In the same spirit, the noise update goes out whenever `changed` is true, not only when the ratio has drifted. Every signal packet then travels with its noise state.

The flag does nothing unless something sets it. I still need to set it wherever a player begins tracking a receiver or comes back into range, and wherever a station is renamed, for both block and carried receivers.

The paused boombox is a separate gap in the tracking-start handling. When a tracker starts following an entity carrying a boombox, the code already sends `S2CBoomboxRepeat` if the stack's `boombox_repeat` tag is set. I'll do the same for `boombox_paused` and send `S2CBoomboxEntityPause` with `paused` true, so the late tracker starts in the paused state.

Tests should cover these cases:
- A receiving receiver stops playing when the player moves far away and plays again when they return.
- A second player added near it receives an `S2CRadioSignal` for that position.
- A renamed station shows the new name on both a block receiver and a carried receiver within 20 ticks.
- A player added after a carried boombox was played and then paused receives a paused `S2CBoomboxEntityPause`.